Several names in the camera UI code are unclear: a "2" suffix on the UI-thread helper and the instance id counter, and one-letter log tags. They should get plain descriptive names so the code reads clearly and log output can be traced to its source.

In BaseFragment, the static AtomicInteger used to hand each fragment a distinct instanceId for its RotationObserver registration is called idCounter2. The UI-thread helper declared by BaseView is runOnUiThread2, and BaseFragment overrides it, dropping the action when getActivity() is null. The suffix carries no meaning, and it is unclear why it is there. The log tags "f" in BaseView and "g" in CameraStateListener make log lines hard to attribute. I rename these to idCounter, runOnUiThread, "BaseView" and "CameraStateListener". I rename rather than add a second method beside the old one, so there are not two entry points with the same behaviour.

This is purely a rename, so behaviour stays the same: the null-activity early return and the id increment in onCreate are untouched. Every caller has to move together. In CameraStateListener, that means the aspect-ratio, disabled and error callbacks and its class comment. Other implementers of BaseView and other callers probably need the same update. The compiler will catch any that are missed. BaseFragment extends Fragment, not Activity, so its runOnUiThread cannot clash with or hide Activity's method. A quick test should confirm the action is still dropped when the fragment is detached.